The recommended-users row inside the story list is still built on its own dedicated adapter class. It should use the shared user adapter that the rest of the app now relies on, so the carousel stays consistent and there is no separate adapter to maintain.

In StoryListAdapter4, RecommendUserViewHolder sets up a horizontal, non-reversed LinearLayoutManager on recommendUserListView. It then creates a RecommendUserAdapter, assigns the outer adaptCallback through its Kotlin property, and attaches the adapter to the view. This change is part of a wider move onto consolidated types. Elsewhere, honeyPointLists now returns HoneyListResponse2 and storyPlayDel is typed with ApiResponse2. Here I switch the field type and the construction over to UserAdapter.

UserAdapter does not expose adaptCallback as a property the way the old adapter did, so I call setAdaptCallback(adaptCallback) instead of assigning it. I keep the safe call because the field stays nullable. The layout manager and the binding wiring stay as they are. I still need to check that UserAdapter's data-setting methods match whatever the bind path calls on recommendUserListAdapter. A test should confirm that tapping a recommended user still reaches adaptCallback.